The dismiss listener that restores the filter button background declares throwaway locals: a boolean named `equals` that holds the tendersType check, and a `Context context` that only copies the field. These make the branch harder to read. Tidy this without changing what the listener does.

In the dismiss handler, when `flag` is still true, the code stores `tendersType.equals("auctions")` in a local called `equals` and copies `this.context` into a local `context`. It then branches on `!equals`. In the non-auctions branch it casts the context to `Tenders` and sets `filterToggleButton`'s background. In the auctions branch it casts to `Auctions` and sets `filterButton`'s background. Both use the `filter_applied` drawable. A boolean named after a method adds nothing, and the context copy is redundant. I'll inline the check into the `if` condition and drop the copy, so `context` resolves to the field.

Behaviour stays the same. The flag guard, the branch outcome and both casts are unchanged, and the field is read at the same moment. The related listeners are getting the same kind of renaming of generic locals in this pass. No new test is really needed. An existing check could pin that a dismiss with the flag set applies `filter_applied` to the right button for "auctions" and for other types.